When the H5 web page activity is recreated, for example after a rotation or other configuration change, it ends up holding two web view fragments in its content container. It should hold only one. The duplicate means two WebViews loading the same page, which wastes memory and can confuse callbacks and navigation state. The page should keep exactly the fragment it had before.

Right now JarvisWebviewActivity's onCreate always builds a new JarvisWebviewFragment through newInstance and adds it to R.id.fl_content. On a recreate, the support FragmentManager has already restored the previous fragment from the saved state before that code runs. So a second fragment lands in the same container, and the activity's `fragment` field points at the new one while the restored one lingers. My fix is to ask the FragmentManager with findFragmentById(R.id.fl_content) first. I only create and add a new fragment when nothing was restored. I prefer this over checking savedInstanceState for null, because looking up the container directly stays correct no matter why a fragment is already present. It also keeps the field pointing at the live instance.

The test needs a launcher that opens the page through the jarvisWebview "open" call. It then takes the started intent, sets up the activity, recreates it, and idles the main looper. It should assert that the fragment manager holds exactly one fragment and that it is the same instance getJarvisWebviewFragment returns.